The main-screens test proves that going online starts GPS tracking and pushes the star's location, but nothing checks the reverse. Toggling back offline should mark the star OFFLINE, relabel the button "offline", and stop listening for location updates, so tracking never outlives availability.

Right now the test grants location, taps the online toggle, simulates a fix at 30.05, 31.23 through the shadow LocationManager, waits until the backend's star record holds a location, and asserts it reads "[30.05,31.23]". It ends there. So a regression where the offline path leaves a location listener registered, or asks for permission again, would slip through. I want the same test to carry on with a second tap on the online button.

To inspect listeners afterwards I need the LocationManager in a local variable instead of casting it inline for the one simulateLocation call. After the tap I wait until the star's availabilityState reads OFFLINE and the button text equals R.string.offline. Then I assert that the shadow's getLocationUpdateListeners() is empty. I also want to cover that going offline asks for nothing. No prompt is expected, and I rely on the waits completing without one. This is a test-only change, and the offline behaviour itself probably already exists and only needs pinning down.